The parameter that carries the name's identifier in `get_alias_terminal_parent` is spelled `namet_id`. That looks like a typo, and it makes the signature read oddly next to the rest of the name API. The request is to give it a clear, correct name. Behaviour must stay exactly the same on both the direct-database path and the remote path.

Right now `get_alias_terminal_parent(String session_id, Integer namet_id)` throws `No_Datastore_Defined` when there is no datastore. On the DATABASE path it opens a direct connection and executes the command built by `((DB_Name) db_command).get_alias_terminal_parent(namet_id)`. On the other path it passes `session_id` and `namet_id` to the remote object, and any exception is wrapped with a cleaned message while the original is kept as the cause. Nothing is returned on either path. The identifier is a name id, so `namet_id` is simply a misspelling. Other classes are getting the same kind of parameter cleanup, where the names are changed to say what each argument carries.

I'll rename the parameter to `name_id` and update both places that use it. Java binds arguments by position and not by name, so the interface, the remote callers and the `DB_Name` builder are not affected. It's still worth checking that the javadoc doesn't refer to the old spelling. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should confirm that the id still reaches both the direct command and the remote call unchanged, and that a null datastore still throws.